ReportValidator has some clutter that makes it harder to read and that compilers and IDEs warn about. The country registry lookup in the period check goes through a throwaway local, and two unused Object locals are declared and never read. It should be tidied with no change in validation behaviour.

In step 1a, the registry-date check stores CountryRegistry.getInstance() in a local `co` only to call getStartDate(row.getField2()) once. It is clearer to chain the call straight into `betDate`. The call and its argument stay the same, so nothing changes except the extra name. In the month-parsing branches, where table3.f3Text is not null, there are `Object enquiryMonth2 = null` and `Object strYear2 = null`. Nothing reads either of them. Both are dead declarations, probably left over from earlier edits, and they produce unused-variable warnings.

I am deleting the dead locals rather than finding a use for them, because nothing depends on them and their names say nothing useful. Behaviour is unchanged. The substring(0, 2) parsing and the Short.parseShort call stay exactly as they are, so any exception they raise on short or non-numeric text still happens. Existing tests on the period and registry-date checks should still pass unchanged. A regression test would run a row with a listed country and a registry date through step 1a and check that the result is the same as before.